The parcel reader for PlayerLevel is hard to follow. Its parameters and locals carry meaningless names such as paramParcel, i, k, j, l1 and l2, so a reader cannot tell which field id feeds which constructor argument without tracing every line. I want the creator to read clearly, with names that say what each value is, such as the level number and the minimum and maximum XP. Parsing behaviour and the wire format must not change. The same cleanup is happening in the related PlayerLevelInfo class.

Right now createFromParcel validates the object header and keeps the end position in i. It then loops while the parcel's data position is below that end. Each header goes into k, and the loop dispatches on its field id. Field 1 is read with readInt into j, field 2 with readLong into l1, and field 3 with readLong into l2. Any other id is skipped through skipUnknownField. After ensureAtEnd, the method builds PlayerLevel(j, l1, l2). It works, but the names hide the mapping. A reader has to hold "l1 is field 2, which is the second constructor argument" in their head, and that is exactly where an order mix-up between the two longs could slip in.

I'll rename without touching logic. The parcel parameter becomes parcel, i becomes end, k becomes header, j becomes levelNumber, l1 becomes minXp, l2 becomes maxXp, and newArray's paramInt becomes size. The level and XP names follow the existing comment that field 1 is the int and fields 2 and 3 the longs, and they describe what PlayerLevel holds. It's worth a quick check against PlayerLevel's own field names so the creator matches them. I'm not reordering the switch cases or turning the default branch into anything stricter, because unknown ids still need to be skipped. A rename-only change keeps the risk near zero. This is the same treatment PlayerLevelInfo's equals and writeToParcel are getting, so the two files stay consistent.

There is no behaviour to change, so any test should pin down the round trip. It should write a PlayerLevel with a distinct level number, min and max XP to a parcel, read it back through this creator, and assert all three values land in the right places. Putting an unknown field id in the stream should confirm it is still skipped.